The field and constructor parameter in PatientResultTransformer that hold the database column names are called getDbColumnNames, which reads like a getter method rather than data. Rename it so the name plainly describes the column-name array, making the transformer easier to read and maintain.

PatientResultTransformer is an inner class of SearchUtil that takes an array of database column names in its constructor. It stores the array in a field named getDbColumnNames. When transforming a row, it sets the patient id from rowData[0]. It then walks that array and, for each column, asks PatientMap for the setter name and applies rowData at a running index that starts at 1. The "get" prefix makes the field look like an accessor call, which is confusing both in the constructor assignment and in the loop header. I'm renaming the field and the constructor parameter to dbColumnNames.

The field has package-level visibility, so other code in the same package could in principle reference it. That still needs a quick search, though most likely only the constructor and the transform loop use it. The behaviour stays identical: same order of columns, same starting index. A test would just confirm that a transformed row still fills the expected Patient properties in column order.